The mic and camera state codes are bare numbers scattered across the room classes, the playback event log client, the room callback and the live room client. A value of -1 means closed and 1 means open, but this is written out as a literal in every comparison, and comments have to repeat it ("-1 means muted"). It is easy to mistype and hard to search. The goal is to name these two states in one shared place and use that name everywhere the SDK reads or writes a mic or camera state. Behaviour must not change.

In this room class, the camera handler sets the stored camera value on the client's userInfo and mutes video only when camera equals -1. The comment states this directly: any other value unmutes. The mic handler does two things. If the token is our own, it logs whether mic equals -1 and passes that to SharedPeerConnectFactory2.setMicrophoneMute, which affects the whole microphone. Then, for any matching client, it sets setAudioMute from the same -1 test. When a client is created for the local user, LiveRoomClient gets a cameraOpen flag computed as camera equals 1. Remote clients get false.

The problem is not a bug. It is that the meaning of -1 and 1 exists only in comments and in the reader's memory. The same comparisons appear in LiveRoom, PromoteRoom, VideoOptionRoom, DynamicRoom, SpeakRoom, the room callback's speak statistics check, LiveRoomClient's zero-audio-level check, and EventLogClient, which forces camera to -1 for users replayed from the log. A single named pair, MIC_OR_CAMERA_CLOSE and MIC_OR_CAMERA_OPEN, grouped under a TMPState holder in the common Constants object, makes each check read as intent. The value then lives in one spot. I import Constants here next to Enums.

I considered an enum, but UserInfo.mic and camera are integers that come from the server JSON. An enum would need conversion at parse time and would touch serialization. That is more risk than this cleanup justifies. Plain integer constants compare directly with the existing fields. One shared name for mic and camera fits, because both use the same encoding.

The asymmetry must be kept exactly as it is. Muting checks equality with the closed value, so any value other than -1, including 0 or an unexpected code, still unmutes. The local cameraOpen flag checks equality with the open value, so anything other than 1 starts the camera closed. These are different predicates. I must not rewrite one as the negation of the other. I also leave the redundant "if (...) true else false" forms alone so this stays a pure substitution. The log message text keeps the same boolean it printed before.

The other files need the same mechanical replacement, plus the Constants import where it is missing. The remaining work is to check that Constants.TMPState holds exactly -1 and 1. A test should cover these cases with a fake client:
- camera -1 mutes video, and 0 and 1 unmute it.
- mic -1 for the local token calls the factory mute with true, and other values call it with false.
- The local LiveRoomClient is built with cameraOpen true only for camera 1.
- EventLogClient still produces camera -1 for replayed users.